Tapping a photo in the album grid does not reliably reach the album screen. Item clicks go through a shared click handler that picks its behaviour from the type of the object handed to it. The album's view holder is not one of the types that handler knows, so the tap probably does nothing. Album rows should report the tapped position to whoever listens for album clicks. The adapter also relies on config and image-request helpers whose names are unclear and hard to follow.

Right now the album view holder calls `setOnClickListener(new AddDeviceClickListener(this))`. The handlers of that name that I can read choose what to do with instanceof checks against a fixed set of holder and dialog types: shake dialog, search-device rows, pick-colour cells, group device rows. I see no album branch, so an album tap probably falls through silently. Meanwhile `OnAlbumItemListener` declares no methods at all, so there is nothing for a tap to report to. I plan to give the interface `onAlbumItemClick(int position)` and have the holder call it directly from a lambda with `getAdapterPosition()`. That follows what I am doing in the bottom-sheet holder, the colour adapter and the scene animation adapter. I prefer it to adding one more instanceof branch to a central dispatcher, because a central dispatcher has to know every adapter in the app.

Two smaller cleanups go with this. The default-config bootstrap moves from `AlbumConfigHolder`/`AlbumConfig` to `ImageLoader.instance` built from `ImageConfig.Builder`. The Glide chains switch from the unclear `.e(...)`/`.i(...)` calls to `.error(...)`/`.placeholder(...)` with the same drawable id. I need to check that every `OnAlbumItemListener` implementer now implements the new method, and that `itemListener` is set before the first click.

Edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change. The scene adapter's `select` method guards `position < 0`, so the album listener should do the same. A test should tap a bound album item and check that the listener gets its position. It should also check that placeholder and error images still show for missing files, both below API 29 and from API 29 on.